The map on ApiClient that holds downloaded bitmaps by URL is named extraParams. The name hides what it is for, and readers of the image runnables and handlers cannot tell it is an image cache. Rename it to describe its role, with no change in behaviour.

Today ApiClient has a package-private raw Map called extraParams. The image fetch runnables use it to store downloaded bitmaps by URL and to check it before downloading. The handlers read it back to set the ImageView, or to build the normal and pressed state images. Nothing in these uses treats it as general parameters. The name is misleading, and it invites someone to put unrelated values into a map whose values get cast to Bitmap. I am renaming it to bitmapCache and leaving it package-private and raw, because changing the type or visibility would go beyond a naming fix.

Every reference has to move together: ImageFetchRunnable, DefaultImageRunnable, ClickImageRunnable, ImageLoadHandler and StateDrawableHandler. I still need a project-wide search for any other reader of extraParams. The current quirks stay as they are: a null result is stored on failure and overwritten on the next attempt, and message codes 1 to 4 keep their meaning. A test should confirm that a second request for a URL is served from the cache with what 2 or 4.